In several activities, the field that holds the in-flight Retrofit call is named call_getUserInfo, even where it stores a real-name verification, phone, or profile-update request. That makes the cancel-on-resubmit logic misleading to read. Each field should be named for the request it actually tracks, and behaviour should stay the same.

In this file, getData() sends the real-name check. It puts realname and id_card into the map, cancels any earlier call that isExecuted(), and then stores the result of UserInfoNetHelper.getRenzheng in a field called call_getUserInfo. That name looks like it was copied in from somewhere else. It suggests a user-info fetch, which hides what is really being cancelled. I'm renaming the field to call_getRenzheng to match the helper method it wraps. That fits the convention already implied by the helper names, and it's better than a generic name like currentCall. The PhoneEditActivity and WanXanXinXiActivity classes have the same problem, so they get call_getphone and call_setmyInfo in the same way.

This is a pure rename. The null check, the isExecuted() condition, the cancel, and the ResultHandler callback all stay as they are. Every reference to the field has to change together, or the file won't compile. I still need to check for any other use of the old name in this class, for example in an onDestroy cleanup. No new test is needed beyond confirming that a repeat submit still cancels the earlier executed call.